Teachers cannot set or correct their email on the profile screen reached after registration. Tapping the email row should ask for an address. A badly formed address should be rejected with a toast and not saved. A valid address should be saved to the account and shown on the screen.

The registration test already walks the teacher profile screen: it sets the identity through the ly_userID dialog and waits for the backend's "shenfen" field to match. The email row, ly_email, gets no check, so nothing makes sure that editing the email works. I want the profile code behind that row to open the same input dialog the other rows use. It should check the format first. A bad address such as "suyaqin-at-flowyoga" should show "请填写您正确的邮箱格式" and make no request. A valid one should be sent to the backend and then written into the email TextView. The save code itself still needs a look.

The test should pin down both paths. After the rejected input, it settles and asserts that the backend email is still "". After the valid input, it waits for the backend to store "suyaqin@flowyoga.example" and checks that the on-screen text matches. The test then goes on to the login as before.